The SWT cursor factory leaks native and I/O resources every time it builds a cursor. The resource stream behind a built-in cursor is never closed, and the temporary toolkit image made from a custom cursor bitmap is never disposed. Pages that change cursors often therefore keep piling up open streams and OS image handles. Cursor creation should release everything it allocates along the way.

Right now `builtInCursor` passes `data.resourceAsStream()` straight into `new ImageData(...)` and never closes that stream. `customCursor` converts the bitmap with `BitmapImage.toToolkit(device, bitmap)`, reads `getImageData()` from the result, and then drops the `Image`. In SWT an `Image` holds an OS handle until `dispose()` is called, so each custom cursor leaks one. `createCursor` only needs the `ImageData`, which is plain Java data. So I can dispose the image right after reading its data, before the cursor is built. I'll add a short comment saying why it is freed at once.

For the stream, the simple fix is try-with-resources. Closing can throw `IOException`, and the factory override has no throws clause, so I'll wrap it in `UncheckedIOException`. That avoids swallowing the error or changing the signature. I don't wrap `ImageData` itself, because SWT reports decode failures with its own exceptions. A test should check that disposing happens without breaking the cursor: a custom cursor still comes out with the right hotspot and size. A check on open handles, where feasible, would pin down the leak.